In GameUi's menu-bar drawing routine, the local variable tabWidth is misnamed. It actually holds half the pixel width of the current menu label, and that value is used to draw the two strike lines centred under a disabled item. The name makes the centring arithmetic look wrong and confuses anyone changing the menu rendering. It should be renamed to say what it holds, with drawing behaviour left exactly the same.

The routine that draws the menu bar declares an int named tabWidth next to i. It is used in two places, for the selected item and for the previous item while slideFrames is above zero. In both, when getItemColor returns disabledTextColor, it is set to stringWidth(menuLabels[i])>>1. The code then draws two lines in menuBgColor from centerX minus that value to centerX plus it, three pixels apart, starting at bottomY-fontHeight-labelMarginY+1. The value is half the label width, not the width of any tab. A reader who sees centerX-tabWidth to centerX+tabWidth would think the lines span twice the label, and might "fix" that by wrongly removing the shift.

I am renaming it to halfWidth. I considered dropping the variable and calling stringWidth twice per line. That would add work in a paint path and repeat the expression, so a clear local name is the better choice. The rename has to reach the declaration and every use in both blocks. The variable is local, so nothing outside this method changes. I still need to check that no other local in the method is already named halfWidth; halfMenuWidth is a different name, so it does not clash. Nothing should behave differently. A visual check that a disabled label is still struck through at its own width, both when static and during a slide, is enough.